PurchaseEntity describes its access type and images with local types of its own, AccessType and AssetList3. The rest of the app works with the shared repository models for these. The entity should use those shared models, so purchase data moves between layers without separate, drifting copies.

Today PurchaseEntity declares accessType as AccessType, defaulting to UNKNOWN, and assets as AssetList3, defaulting to AssetList3.DEFAULT. The shared models package already has PurchaseAccessType and ContentAssets. VideoAssets3.productImages is moving to ContentAssets too, built from the horizontal and then the vertical background. GeneralBanner.Assets.getContentAssets also returns a ContentAssets. So keeping AssetList3 here would mean a conversion at every boundary. I will switch the two fields to PurchaseAccessType and ContentAssets and import both. The defaults become PurchaseAccessType.UNKNOWN and ContentAssets.EMPTY. Whether those are truly equivalent to the old defaults still needs a look.

The companion DEFAULT stays as the no-argument instance. SettingsPurchasesForeverScreenState now starts from PurchaseEntity.DEFAULT rather than EMPTY. Any other callers that build PurchaseEntity with AccessType or AssetList3 values, or read them back, probably need updating. A test should check that PurchaseEntity.DEFAULT has accessType UNKNOWN and empty assets.